Saving a production packaging box is rejected when it holds two items of the same product and the same manufacturing lot but in different grades (colours). For example, a lot box with the blue and green grades of one shirt from one lot cannot be saved. Boxes holding several grades of the same product and lot should save, and only true duplicates should be refused.

The duplicate check walks the items and compares keys from gerarChave. It stops at the first repeated key and lets an empty list pass. Right now the key is only the product identifier, a hyphen and the lot's string form. Two items whose GradeCor differs but which share product and lot therefore get the same key, and the save is refused even though they are different things. The grade is already reachable on the item through getGradeCor(), which is where the product is read from.

I'll add the grade identifier between the product and the lot, so the key becomes product-grade-lot. Keying on the grade alone might be enough, because a grade belongs to one product. Keeping the product in the key costs nothing and keeps the key readable. Items without a lot still end in "null". Two lot-less items with the same grade still collide, which is correct. The Javadoc on the check and on gerarChave needs to say the grade is now part of the key. A test should save a box with two main grades of one product and one lot and confirm that both items are persisted.